Two problems show up in the camera demo screen. When the screen is closed after recording a video, the thread behind the video timer keeps running, so it outlives the activity. In the filter list, swiping through the filters to the second-to-last one does not bring the last filter into view, though every earlier position shows its next neighbour. Closing the screen should stop the timer's thread, and the list should show the last filter once the second-to-last one is selected.

`onDestroy` in `CameraDemoActivity` only calls `super.onDestroy()` and never cancels `vTimer`. `vTimer` is probably a `java.util.Timer`, whose worker threads are named with a "Timer-" prefix, so the thread stays alive after the activity goes away. I will cancel `vTimer` in `onDestroy`. In the swipe handler, while the filter layout is visible, the list scrolls to `currentFilterIndex + 1` only if that is less than `EFFECT_CONFIGS.length - 1`. That check is off by one. At the second-to-last index, the next index equals `length - 1`, so the check fails and the list scrolls to the current item, and the last item never comes into view. The bound should be `length`, which keeps the guard against scrolling past the end.

For the video test, after the existing checks I will close the activity myself. Then I look for threads whose names start with "Timer-", join each one for up to 1000 ms and assert that it is no longer alive. Because the test then destroys the activity itself, the `@After` hook must not drive the controller through pause, stop and destroy a second time, so I will guard it with `activity.isDestroyed()`.

The old filter test swiped `length` times blind and never opened the list, so it could not catch the scroll bug. I will open the list with `cam_filters_btn` and swipe until the second-to-last filter is selected. There I will assert that the `LinearLayoutManager` reports `length - 1` as its last completely visible position. After that I swipe past the end and keep the existing check that the last config is what the preview received.